The toolbar and button-building code takes an EditorContext wherever it only needs to know about the platform, for example to decide whether to use Mac-specific compact styling or label sizing. This couples simple widgets to the whole editor context. These components should depend only on the narrower platform information they actually use. That makes them easier to construct, reuse and test on their own.

Right now ToolbarToggleButton stores an EditorContext in its labelMode field, takes it in both constructors, and reads it into a local in getPreferredSize while computing icon and selection-padding sizes. The same type runs through the whole factory chain: ActionEntry's QuadMapper and createButton, ComboRenderers, GroupStyler, ActionRenderer, GroupBuilderTask, ButtonGroups, SegmentedToolbars and StyleFactory.fromConfig. In the code I can see, ButtonGroups passes the context to EditorUtils.isMac, so the usage looks platform-only. I should still check what getPreferredSize and the other callees actually call on it before narrowing.

I am retyping the parameter to PlatformInfo everywhere in this chain instead of adding an adapter or overloads. Keeping both types would leave two paths to maintain. Every constructor and factory signature along the chain changes in one go, including the casts in the ComboRenderers mappers, which otherwise fail at runtime. I also need to review EditorUtils.isMac and the callers of SegmentedToolbars.createToolbarPanel and StyleFactory.fromConfig so they supply a PlatformInfo. A test should confirm that a toggle button built from a PlatformInfo keeps the same preferred size on Mac and non-Mac.